When a NumberPicker is given named values, such as a day or month, and a formatter, the wheel's editable field goes blank for the picked value. The field should show the chosen name, not an empty box, so users can see what they picked.

Right now setFormatter only hands the formatter's formatTwoDigits to the wheel. The wheel, probably an Android NumberPicker, shows the selected value in its own EditText child, and that field carries an input filter that accepts digits only. When the shown value is a name, like a day or month from setDisplayedValues, the filter rejects the text, and the field shows nothing where the picked value belongs.

The fix is to clear that EditText's filters before setting the formatter. I'll walk the wheel's children and give any EditText an empty InputFilter array. Looking it up by type avoids depending on a private field or resource id. It does mean the field no longer blocks non-digit typing, which probably matters little for a wheel picker but still needs a look. A test should check that, after setting displayed names and a formatter, the picker's field shows the selected name and is not empty.